The view-binding classes call view-lookup helpers with one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. These names hide what each call does and make the binders hard to read and check. The bindings should use the descriptive `Utils` helper names throughout, and behaviour should stay the same.

In ChartsPopularActivity_ViewBinding, the constructor binds `vp_charts` to R.id.vp as a ViewPager and `magicIndicator` to R.id.tpi as a MagicIndicator. It does both through `Utils.b`, which takes the source, the id, a field description and a class. Nearby binders already call `Utils.findRequiredView` for untyped lookups. So the lookup helpers appear under two naming styles in one file. That signature matches `findRequiredViewAsType`, so I switch both calls to it. The id, description string and class argument stay exactly as they are, so the binding behaves the same. I don't try to fold these into `findRequiredView` plus a cast, because the typed helper already fits.

The same renaming runs across the other binders. The three-argument `Utils.a` becomes `findRequiredView`, and `Utils.c` on an already found view becomes `castView`. Other binders not covered here probably still need a check for leftover short names. The cheapest check is that the project compiles. Beyond that, a test should confirm that binding still fills both fields with views of the right type, and still fails with the field description when R.id.vp or R.id.tpi is missing.